The "scrollListener" binding on RecyclerView adds a new scroll listener every time it is rebound. Old listeners are never removed. Stale callbacks then keep firing alongside the current one and pile up over time. After a rebind, only the most recently bound listener should be told about scrolls.

Right now bindScrollListener wraps the given ScrollListener in an anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. Nothing keeps a reference to that wrapper, so a later call cannot remove it. Each time data binding reapplies the attribute, another wrapper is attached, and every previous ScrollListener still gets onScroll(dx, dy). That means duplicate callbacks, and probably stale view models stay reachable.

My fix is to remember the wrapper for each RecyclerView in a file-level WeakHashMap. On each call I remove the previous wrapper from the map and from the view, then store the new one and register it. Weak keys mean the map does not keep a destroyed RecyclerView alive. Another option is tagging the view with setTag, but that needs an id resource, so I'm using the map. The first call finds nothing to remove, which is fine. A test should rebind twice, scroll, and check that only the second listener is called, and that it is called once.